The local variable that holds the status logo's layout parameters in the order details screen has the unclear name `paraPI`. The same name shows up in other adapters. It should get a descriptive name so the sizing code is easier to read and maintain. Behaviour must not change.

In the order details activity's setup, after the food list adapter is wired, the code reads `statusLogo`'s `ViewGroup.LayoutParams` into a local called `paraPI`. It sets height to `(int) (0.06111111f * W)` and width to `(int) (0.072222225f * W)`, then writes the params back. It is unclear what `paraPI` stands for, so a reader has to work it out from context. The rename is a naming change only. The factors, the truncating int cast, and the `setLayoutParams` call all stay exactly as they are.

I'm choosing the plain name `layoutParams` over something view-specific. `OrderProAdapter` uses the same `paraPI` pattern for `proLogo`, and a single consistent name across these sites is simpler. I'll rename it there too, and other files with the same pattern probably need the same treatment. I still need to check that `layoutParams` doesn't shadow a field in these classes. No test is needed beyond confirming the logo's computed dimensions are unchanged for a given `W`.